When a user abroad picks the first option on the profile card, an instruction dialog appears before the gesture selfie. Its Continue button can wrap onto two lines, and the dialog may also show an Ok button that does nothing when pressed. The dialog should show one Continue on a single line with no dead Ok. A real tap on Continue should still open the selfie with type "2" and no location.

The test in gestureSelfieTakesTheLocationWhereItIsNeeded opens the instruction dialog, finds btnContinue and calls performClick on it. That click skips layout and drawing. The test would pass even if the label were cut or wrapped, or if a stray okButton with no listener were still in the dialog. Under Robolectric's default graphics, text is probably not measured the way it is drawn, so a lineCount check would not mean much. I annotate this one test with GraphicsMode NATIVE so that text measurement is real. I keep the annotation off the rest of the class, since the other tests do not need the cost.

After getting the latest dialog, I idle the main looper so the layout settles. Then I check three things. findViewById(R.id.okButton) must be null. The Continue TextView must have a lineCount of 1. Touch.tap on the dialog's decor view must still reach Continue, which shows the button is actually hittable and not just clickable in code. I idle again before reading the started intent. The existing checks on type "2" and the missing "lat" extra stay as they are. The dialog layout, and whatever currently makes Continue wrap, probably needs a look too, since the test should fail on the current dialog.